Across the app, Rx chains in the product detail screen and elsewhere subscribe with `Functions.g()` as the onNext consumer and pick threads with `Schedulers.b()` or `Schedulers.c()`. From these names a reader cannot tell which consumer or scheduler is used, so it is hard to confirm that network work runs off the main thread or that emitted items are deliberately ignored. The calls should use the standard, self-describing RxJava names, with the same intent as today at every call site, so reviewers and new contributors can read the threading and subscription behaviour directly.

In ProductDetailFragment almost every observer follows the same pattern. The real work happens in `doOnNext`: updating the offer group status, the cart badge, the bottom bar, SKU selection, and so on. `subscribe` is then called with `Functions.g()` for items and `RxAction.errorPrint(...)` for errors. The network loads (the zipped product page, details and review request, the invite code lookup, the trade cart, the flash sale checkout and add-to-cart) call `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. The other files that change with this one use the same idiom, and LocationUtils runs its blocking Geocoder lookup on `Schedulers.c()`.

The problem is readability, not a reported malfunction. `g`, `b` and `c` are unclear names, and nothing at the call site says what they are. The surrounding code shows the intent plainly. The onNext slot exists only to satisfy the two-argument `subscribe`, because every side effect already sits upstream in operators such as `doOnNext` or `map`, so it should be a do-nothing consumer. The `subscribeOn` before a Retrofit call should be the I/O scheduler. The comment in LocationUtils says the Geocoder work "run[s] off the main thread", which a fresh thread satisfies. I plan to spell these out as `Functions.emptyConsumer()`, `Schedulers.io()` and `Schedulers.newThread()`. Before doing that I still need to check that these members exist in the RxJava version the project builds against, and that the new names give the same behaviour the call sites rely on today.

I could restructure instead, for example by folding each `doOnNext` body into the onNext lambda of `subscribe`. That would drop the empty consumer entirely, but it would touch the body of every observer and would mix a behavioural refactor with a naming cleanup. Adding comments next to the unclear names is weaker still, because the comments would have to be repeated everywhere and could drift out of date. A straight name-for-name replacement keeps each chain's operator order, `doFinally` placement, error handlers and `addTo(disposables)` bookkeeping exactly as they are. That makes the change easy to review.

A few spots need care. In `observeCountDownEndLoad` the error argument is a lambda rather than a direct `RxAction.errorPrint` call, and I leave that argument untouched. In the observer whose `doOnNext` calls `skuSelected`, the subscription is chained straight into `.addTo(disposables)` rather than stored in a `disposable` local first, so only the consumer argument changes there. In the invite code path, `doFinally` still binds the response whether or not the lookup succeeds, and the scheduler rename must not reorder anything around it. LocationUtils uses safe calls (`?.subscribe`), so its replacement has to keep the nullable chain intact.

The same substitution has to reach every call site, not just this fragment. SdkLazyInitHelper, ChooseRegionPopupWindow, ActivityMessageCategoryVModel, ActivityMessageListVModel, NPSVModel and LocationUtils all use the idiom, and further files probably do too. A project-wide search for `Functions.g()`, `Schedulers.b()` and `Schedulers.c()` should come back empty once I'm done. I also need to check the imports, so that `Functions` and `Schedulers` still resolve to the RxJava classes and not to some local wrapper with similar names.

For tests, the useful checks are behavioural rather than textual. With a trampoline or test scheduler installed through the Rx plugins, a product load should still invoke `onProductLoaded` and `postLoadComplete`. A failing cart request should reach `logTradeCartError`, and a failing add-to-cart should reach `handleCheckoutError`. The test should also confirm that the `subscribeOn` calls go to the I/O scheduler hook and not the main thread. For LocationUtils, the test should confirm that `onResult` is still delivered on the main thread after the lookup runs on a new thread.